Opening a chapter should mark it as read exactly once. Today the read record for a chapter can be written more than once, leaving duplicate rows in read_chapter. That skews anything that counts or lists read chapters. A test should catch a regression.

In ChapterActivity, the chapter observer calls viewModel.getReadChapter(chapterId) and registers a fresh observer on viewModel.readChapter every time the chapter emits. That observer adds a record whenever it sees null. The stored chapter probably re-emits on each database write, including the read-record insert. So repeated lookups and stacked observers can each see a null value before the insert lands, and each can call addReadChapter. I'll add a readChapterObserved flag so the lookup and the observer are set up only once, on the first non-null chapter. The null check stays as it is. Deduplicating inside the DAO or adding a unique constraint could also work, but that means a schema change. Fixing where the duplicate observers are created is the narrower fix.

The existing test in HomeAndChapterTest only waits until the read record is non-null, which passes even when there are duplicates. I'll have it wait about two seconds so any follow-up emissions can settle. Then it will query count(*) from read_chapter for chapter "hoy" and assert exactly one row, which pins the once-only behaviour.